The product list adapter still calls the old names on the price info and image loader classes, and those names are going away as part of a wider renaming across the app. Once that lands, the list stops compiling. Each product row should keep working as it does now. That means the stock hint when relevant, the thumbnail or its placeholder, and the crossed-out earlier price with the discount text on discounted items.

In the view holder, `bindShortageHint` shows `shortageView` only when `priceInfo.hasShortage()` is true and fills it from `getShortageHint()`. `bind` loads a non-empty thumbnail URL through `ImageLoader.getInstance().loadImage`, or shows the placeholder when the URL is null or empty. When `hasDiscount()` is true it fills `previousPriceView` from `getPreviousPriceText()`. `ProductPriceInfo` and `ImageLoader` are getting new method names, and the same pass touches fragments, other adapters and activities. So this adapter only needs to follow along: stock visibility and text come from the stock-info check and stock label, the thumbnail goes through the plain load call, and the previous price comes from the strike price getter.

I keep the row logic itself as it is. Visibility is still set on every bind because recycled rows carry state, and the empty-URL and no-discount branches stay intact. One thing still needs a look: whether the stock-info check covers the same cases the shortage check did, or now shows the label in more situations. The same goes for whether the plain load drops any styling the old call applied. A test should bind a shortage row and then a normal row into the same holder and check that the hint hides. It should do the same for the discount panel, and confirm that an empty thumbnail shows the placeholder.